The wallet tests (sign-in calendar and coupons, purse, points) each drive screens through their own static helpers on the wallet `Session` class. Opening screens, reading the last request, counting posts, clicking and checking the next screen all live there. Every test also recomputes list row counts by hand. Meanwhile the shop tests already share a common base for the same chores. So there are two parallel harnesses that drift apart and duplicate logic. I want the wallet tests to use the same shared test base as the rest of the suite, with the same behaviour and assertions, so there is one way to write a screen test.

Today SignInAndCouponsTest is a plain class. It imports static helpers from the wallet Session: open, sent, count, click, settle and text. It opens CalendarActivity and CouponActivity with open(X.class, null) and checks request parameters with sent(PATH).get(...). It counts how many times the month list was fetched with count(MONTH). Its rows helper pulls the ListView out of the coupon screen and subtracts header and footer views from the adapter count itself. PurseTest and PointsTest hold the same pattern. They also compare nextScreen(...) against a bare class-name string.

The cause is simply that the wallet tests grew their own harness alongside the project-level Servers base, which Shop now extends as well. Keeping both means two places to fix when something changes, for example how background work is settled or how the last request is captured. They may also differ subtly in how they tear down opened activities. I'd rather have every screen test inherit one base.

So I make SignInAndCouponsTest extend com.pelvaro.smokepay.Servers and drop the static Session imports for screen handling. Session.login() stays, because it still sets up the signed-in member and hands back the Backend to script. The calls map across as follows. open(X.class, null) becomes load(X.class). sent(PATH) becomes last(PATH). count(PATH), which counts calls to a path, becomes posts(PATH). click, text and settle come from the base under the same names. The rows helper collapses to count(ListView), the base's own header- and footer-excluding row count. The name count now means rows in a list rather than requests sent, so I need to keep the two meanings from getting confused in the calendar test. I could keep a thin Session wrapper forwarding to the base, but that just preserves the duplication. Converting the call sites directly is cleaner.

The other wallet tests move the same way. In PurseTest and PointsTest, nextScreen string comparisons become started(screen, SomeActivity.class). That needs imports for SetPayPswActivity, RechargeActivity, PurseAgentMsgActivity and the like, and an explicit class is stricter than a simple-name string match. Their rows helpers also go through count. After that the screen helpers in Session are probably unused and can go, but I should check that nothing else in the wallet package still calls them before deleting.

Edge cases to watch: the calendar test picks `other` as "2" when today is "1". It relies on the month list reloading exactly once after signing in, so posts(MONTH) must count every post, not just distinct ones. The coupon test calls onLoadMore() and then settle(), so the base's settle must drain the same async work that the Session version did. The empty expired tab must still show llNull with zero rows, which means count has to tolerate an adapter with nothing but a possible footer.

The tests themselves pin the behaviour, and the assertions stay unchanged. For the calendar that covers the type "2" request, the signed-days text and the dialog message with gift icon. It also covers one extra month load, the button losing its listener and two marked days. For coupons it covers pageNo and useState across tabs and the 8, 10, 1 and 0 row counts. If all of that passes on the shared base, the base matches the old helpers for these screens.